Some shared APIs are being renamed. The profile model's user-id accessor is changing to `getId()`, and the comment reaction type nested in `ReactionHolder.ReactionType` is changing to `CommentReactionType`. The comment view holder still calls the old names, so it no longer compiles against them. It needs to use the new names and keep its behaviour: showing "You" for the signed-in user's active comments, and reacting to comments at their reply level.

Right now the comment view holder decides whether to show the "you" string by comparing `profileModel.getUserId()` with the comment author's id, and it also requires the comment not to be inactive. In three places it builds a `ReactionHolder` for a comment, passing `new ReactionHolder.ReactionType.CommentType(comment.getReplyLevel())`. Two of those pass the computed `totalReactions`. The third passes 0 and then more arguments, including an 8. Both the accessor and the nested type are being renamed across the project. The post holders are moving to `getId()` in the same way, and `PostDelegate2` is also switching its dp conversion to a view extension. That leaves this file referring to names that will no longer exist.

The fix is a straight rename. I call `getId()` on the profile model and keep the `==` comparison and the `!isInactive(commentItem)` check as they are. I construct `CommentReactionType` with the same reply level. All other arguments to `ReactionHolder` stay as they are. I'm not adding a compatibility alias for the old names, because every caller should move together. Any remaining references elsewhere to `getUserId()` or `CommentType` still need to be searched for. A test should check that an active comment written by the signed-in user shows "You", that an inactive one or one by someone else shows the display name, and that the reaction holder still receives the comment's reply level.